When the notify entry activity is woken by an external push, the payload is pasted raw into an "ebkms://push" URI. A payload with characters like &, #, = or spaces, such as a JSON dump of the extras for vivo, then reads back garbled or cut off. The payload should survive intact.

In handleExternalWakeUp I build a synthetic data URI whenever the intent has no data. I also build one on vivo devices whose data lacks the push_payload_key query parameter. Both paths concatenate the value straight into the query string. In the vivo path the value is JSONUtils.getJson of the whole extras bundle, so quotes, braces, commas, spaces and any & or # get parsed as URI syntax. When the key is later read back with getQueryParameter, it is probably truncated or split. I'll wrap both values in Uri.encode so they become one opaque query value, and getQueryParameter should decode them back.

In the first path I also switch from getExtras().getString to intent.getStringExtra. If there are no extras, the old call throws a null pointer exception, while getStringExtra returns null. Uri.encode(null) likely also returns null, so the query would still read "null", same as before. The downstream parsing of the payload is worth a check. A test should round-trip a payload containing &, =, # and JSON through the built URI.